The results screen that appears after a scan has a short block of layout code that reads poorly. It uses a one-letter name for the screen density, a bare literal 16 with a throwaway local for the Android version check, and a hex string parsed at runtime for plain white text. The code should say what it means, matching the cleanup going on in the sibling activities, with no change in behavior.

In onCreate of FrameworkAfterActivity, the display density is stored in a float named x and used to scale sideMargin, topMargin and buttonHeight. When Container.scannerMode is set, a button is built and its background is picked by copying Build.VERSION.SDK_INT into currentApiVersion and comparing it with 16. Below 16 it calls setBackgroundDrawable, otherwise setBackground. The text color comes from Color.parseColor("#FFFFFF"). None of this is wrong, it is just hard to read. I'll rename x to density, compare SDK_INT directly with Build.VERSION_CODES.JELLY_BEAN, and use Color.WHITE.

I'm not moving the whole branch to ViewCompat or dropping the pre-16 path. That would touch minSdk assumptions I haven't checked, and the other activities in this pass (FailActivity's androidOS checks) keep the same two-way split, only swapping 16 for the named constant. JELLY_BEAN is 16, so the boundary stays exactly "< 16". Color.WHITE has the same value as parsing #FFFFFF, so the surrounding try/catch just has less to catch. The margins and height keep the same multipliers. A test should check that with scannerMode on, the button still gets the button_fqew background and white text, and that the scaled sizes are unchanged.